The options order screen has several rough edges that end in crashes or silent failures. If the lot count field holds something that is not a whole number, the order is quietly refused and the user gets no message. If there is no current holding selected, refreshing positions crashes. If either risk-degree value in the account summary is not a valid percentage, parsing it crashes the screen. And after an order is confirmed, the view goes back through tab selection when it only needs to reload the tab already shown. Users should get clear feedback and a screen that stays up.

The quantity check parses the lot text with Integer.parseInt inside a try block whose catch does nothing. A non-integer entry therefore returns false and entrustQty keeps its old value, with nothing shown to the user. A count of 0 or less is already refused with its own handling. I will keep the return-false behaviour and the retained entrustQty, and have the catch call showToast with "请输入有效的手数". I also need to update the comment above the parse, which currently promises that no message appears.

refreshPositions reads name, code and market straight from getHoldingInfo(). If that returns null, the method throws. An early return is the smallest fix, because with no holding there is nothing to fill in. The summary risk display splits two values on "%" and passes them to Float.parseFloat. A blank or malformed value throws NumberFormatException and takes the screen down with it. I will default both to 0, parse them inside a try, and log the failure with Logger.error under TAG14. With a failure, a and b may both end up 0 (or only a parsed). When both are 0, the a <= b comparison then falls to the sssuyLy entry. That is acceptable for display, but it is worth knowing.

In the order-success path, after the "委托成功" toast appears once pendingOrderCount reaches 0, the code calls selectTab(currentTabIndex). That re-runs tab selection just to reload data. I will call refreshCurrentTab() instead. I still need to check that this method exists and refreshes the visible tab in the same way.

Tests should cover these cases:
- Non-numeric quantity input shows the toast and leaves entrustQty unchanged.
- A null holding does not crash.
- Malformed risk strings are logged, and the screen still renders.